Across the app, views are fetched with explicit casts on findViewById, such as (ViewGroup), (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In BaseActivity, createContentView inflates the given layout against the content frame. It passes a root found with findViewById(android.R.id.content), explicitly cast to ViewGroup, so that the root keeps its layout_ sizes. findViewById is generic with a type parameter, so the inflate(int, ViewGroup, boolean) signature infers ViewGroup on its own. Dropping the cast changes nothing at runtime: the inferred type still comes with a checked cast that the compiler inserts at the call site. Once the cast goes, the ViewGroup import is unused and goes too.

The same cleanup applies elsewhere. That includes the popups (TradeTypePopup, RechargePopup, LemonHelloInfoPop, IndustryTypePopup, ComprehensiveTypePopup) and MySkillTrainActivity, where fields are assigned straight from findViewById. Any call whose result is used directly, such as in a chained call, still needs its cast kept, so I check each site rather than removing casts blindly. There is no new behaviour to test. The check is that everything compiles and the screens still inflate and show as before.